The splash guide page no longer builds. Its layout's view ids and the video player's release call have been renamed, so SplashGuideHolder still points at names that no longer exist. It needs to follow the new names so the first-run guide shows its tips, its next button and its video again.

SplashGuideHolder binds each guide page through the generated view binding. It sets the title typeface from FontManager on the first tip text and on the next button, fills both tip texts from the guide's lcTip1 and lcTip2, and wires the next button to onItemClick. When the video fails, onError releases the player. The layout now uses tvTips1, tvTips2 and btnNext in place of tipsText1, tipsText2 and nextButton. The video view now exposes release() instead of releasePlayer(). So the old binding fields and method no longer compile.

I only rename references and leave the behaviour as it is. The same typeface goes on the same two views, the same text is set, the click still passes the position, and the release stays inside the existing try/catch. I should search the rest of the project for other uses of the old ids and of releasePlayer, and adjust any I find. A check should pin down that a guide page shows both tips with the title typeface, that the next button advances, and that a failing video is released without a crash.